In the walk directions list, cells sometimes show the wrong information. When I scroll quickly, a row can end up showing the walking time that belongs to a different route, because an earlier lookup finishes after the row has been reused for another item. Also, rows with different button colours sometimes all take on the colour of whichever row was drawn last. Each row should always show its own walking time and its own button colour, however quickly the list is scrolled or rows are reused. The list is meant to help people compare routes, so mixed-up values are misleading.

Right now `configureCellForValues` starts an async request, and its `onPostExecute` closes over the `values` map it was started with. When the result comes back, it writes into that captured map and the current `walkLabel`, and the only thing it checks first is `IS_SUCCESSFUL`. The existing comment says as much. Views in this table are reused, so by the time the response arrives the same cell may already be bound to a different row. The stale duration then lands on the wrong route. The colour problem has its own cause. `buttonContainer.setBackgroundResource(R.drawable.rounded_walk_directions_view)` is called, the background is cast to `GradientDrawable`, and its colour is set from `BB`. Drawables loaded from the same resource probably share constant state, so changing one changes every row.

For the callback, I keep a field on the cell that records the map it is currently bound to. I set it at the top of `configureCellForValues`, and `onPostExecute` returns early unless that field is still the same map instance it captured. An identity check fits because each configure call hands in its own map. Cancelling the earlier request would be more involved, and I'm not sure the helper allows it. A tag on `mView` would also work, but a field is simpler and stays local to this class. One edge case is a rebind with the very same map object. In that case the update still goes through, and that is correct, since it is the same data. The field is always set before the request starts, so the check never sees an unset value.

For the colour, I call `mutate()` on the background before casting and then set the radius and colour. That gives this view its own drawable state, so the colour and corner radius stop spreading to other rows. I also need to look again at the comment about the `"A"` click listener. The reworded version refers to behaviour in the base class, so I should check that it is accurate. No other files need to change.

Tests should check three things. First, when a cell is configured, then reconfigured with a new map before the callback runs, the callback leaves the label alone. Second, a callback for the current binding still updates the label. Third, two cells with different `BB` values each keep their own background colour.